When a signed-in user opens a paid movie they have not bought, and the server offers both a subscription and a rental for it, the app does not give them one clear way to choose. Instead they should see a single prompt with both a "Subscribe" and a "Rent" choice, and playback must not start. This matters because users need to see how they can unlock the title, and the app must never play locked content.

The player tests drive the app through the home fixture: they sign in, open the landing activity, and call NavigationManager.openMovieDetail, which probably leads into PlaybackManager. For a paid, unbought item, the current flow most likely either moves toward playback or handles only one way of unlocking. It does not present both offers the server returns together. What I want is one androidx AlertDialog. Its positive button reads "Subscribe" and its negative button reads "Rent", and the player stays idle. Stacking two dialogs, or picking one option for the user, would hide a choice or make the user dismiss one dialog to reach the other. The open-detail path has to check entitlement and the offered options before it hands anything to the player. I still need to look at how the cases with only subscribe or only rent are handled, so a single-option prompt keeps working.

The backend fixture has to describe item 1003 as paid and unbought, with both offers available. The test should wait until the latest shadow dialog is an AlertDialog and is showing. It should then check both button labels exactly. It should also assert that PlaybackManager's player is either null or not playing, so that locked content can never slip through to playback.